The filter options screen still finds its views through the shared `ViewIds` holder instead of the layout's own resource ids. It also builds and feeds its list adapter through calls with unclear names (`g.c.a.b(...)` and `.h(...)`). That makes the fragment hard to read and review, and it ties it to an indirection that the neighbouring fragments are dropping. I want this fragment to look up its toolbar title, root layout, back arrow and options list by their layout ids, and to use the component adapter through its readable API. Behaviour should stay exactly as it is.

Right now `FilterOptionsFragment` builds its adapter lazily with `g.c.a.b(componentFactory)`. It is lazy because `componentFactory` is only injected after construction. When a `ComponentsUpdated` state arrives, it pushes the components with `adapter.value.h(...)`. A `TitleUpdated` state sets the toolbar title found through `ViewIds.toolbarTitle`. `onViewCreated` finds `rootLayout`, `backArrow` and `optionsList` the same way, through `ViewIds`. Nothing here is broken. But the names `b` and `h` say nothing about what they do, and `ViewIds` is one more hop between the fragment and the layout it inflates.

The readable type is `lib.components.adapter.ComponentAdapter`, which the schedule filter fragment already imports. I'll construct it directly and call `setComponents` in place of `h`. I'm keeping the `lazy` wrapper, because touching `componentFactory` before injection would throw. The comment about the adapter outliving the view still holds: a recreated view gets the same instance, with its components. For ids I'll use `R.id.toolbarTitle`, `R.id.rootLayout`, `R.id.backArrow` and `R.id.optionsList`. `R` is already imported from `com.caldano.sofit305`. I'm not adding a new id holder, since the other fragments in this pass are moving to `R.id` too. Keeping one convention across the screens matters more than a local alias.

Some things need checking. Each of those four ids must exist in the layout this fragment inflates, with the same view types, or `findViewById` will come back null at runtime instead of failing at compile time. The `ViewIds` entries probably map one to one onto these `R.id` names, but I should confirm that rather than assume it. I also need to confirm that `setComponents` takes the same list type that `h` took. Once every fragment stops referring to `ViewIds`, the holder may be dead code. Whether it can go depends on references elsewhere in the project, which I still need to look at. The logging in this file already goes through `Logger2`, so nothing changes there.

A test should check several things. A `ComponentsUpdated` state should put exactly those components into the adapter attached to the options list. A `TitleUpdated` state should set the text on the toolbar title view. A click on the back arrow should still submit `CloseOptions`. The root background and the back arrow tint should still come from the theme store. Recreating the view should attach the same adapter instance, with its components still in place.